The audio screen has several rough edges. "Go to current track" in the menu always says there is no current track, even while the playlist is playing. When nothing is playing, the now-playing text still shows the "listening to" wording with an empty name. The progress animation keeps running after the service goes away. Building an asset path crashes if the playlist is gone. Stopping the screen while a service bind is still in progress leaves that connection bound. All of these should behave sensibly so the screen is reliable.

The `R.id.goto_current_track` handler checks that `playlist` is non-null and copies `audioService` into `theService`, but does nothing with it. It always falls through to the `no_current_track` toast. I want it to scroll the list when the service has a current track, `playlist.matches(theService.getPlaylist())` holds, and `playlist.isValidIndex(playlist.getCurrentIndex())` is true. The row is `getCurrentIndex() - positionOffset` because the list is offset. Then it sets `callSuper = true` and breaks before the toast. A null service, a different playlist or an out-of-range index still gives the toast. A test should cover both branches.

`getNowPlayingText` passes whatever text it builds through `R.string.listening_to`, even the empty string it produces for a null item or an item with no title and no URL. I'll return a plain empty string in that case, and I'll update the Javadoc, which currently says the result is always wrapped. In the teardown where `gettingTrackInfo` and `audioService` are cleared, the progress animator is never stopped, so it can keep ticking with no service behind it. Stopping `progressAnimator` there fixes that. I still need to check that `progressAnimator` can't be null at that point.

The asset-path code calls `playlist.getFolder()` without checking for null. That code probably runs later, after the playlist may have been cleared. When `playlist` is null I'll fall back to the fixed folder string, so the URL still gets a prefix. Last, the stop path unbinds only when `serviceBound` is set. A bind that was requested but hasn't connected yet leaves `bindPending` set, and that connection is never released. Unbinding when either flag is set covers this. The existing comment already notes that `bindPending` is cleared so the next `onStart` can bind again. A test should stop the activity before the connection arrives and check that a later start binds cleanly.